The unit sync job does not build cleanly, and parts of what it does are unclear. It builds cache keys, wraps parse errors and trims the card deck through helpers whose names say nothing, and it casts serializers for no clear reason. It also checks whether the answered card is already among the unit's words by looking at a field that probably does not match what that list holds, so the counter may rise when it should not. The job should compile and read plainly, with the same behaviour: the same keys, the same rule for keeping or replacing cached steps, the counter rising only for new words, and the first card dropped from the deck.

Today the job writes detail, lesson and vocabulary into the offline cache on every sync, each tagged with the unit number. It then tries to parse the cached steps as an UploadResult. Any throwable is wrapped in a failure and treated as null, and only then is uploadResult2 written under the steps key. Practice sets are always overwritten under the ":practice-sets:v108" suffix. When a card is answered, the job checks the ArrayList in mutableState2, bumps one counter if the card is not in it, always bumps assets2, stores a new ArrayList of the deck without its first card, and launches VocabularyItemJob without waiting for it.

Several calls here do not line up with the rest of the project. The detail, steps and practice-set keys go through Bundler.C, while the lesson and vocabulary keys use StringUtils2.p. I want one known helper, tc4.h, with the same number, prefix and suffix arguments. I still need to check that it builds "unit:" plus the number plus the suffix, exactly as before. If it did not, readers using the same keys would stop finding detail, steps or practice sets. The (DataSerializer) casts on Companion.serializer() add nothing if json.b and json.c already take that type, so I drop them. The parse fallback has to wrap the error in Failure2 and test for Failure2 as well, or the null fallback would never fire.

The membership check is the real behaviour question. It compares against listedItem.a, but VocabularyItemJob reads the card's id as item.id, so the list of known words is probably keyed by that int id. I compare against Integer.valueOf(listedItem.id). ArrayList.contains then uses Integer equality with boxed elements. If the list held something other than Integers, contains would always be false and the counter would rise on every answer, so the element type of that state is worth a look. The cast to ArrayList stays. A state holding another list type would still throw ClassCastException, and I leave that as it is.

Two other calls have meanings I can only read from their use. ProtoUtil.j(assets, 1) sits right before a plain "value plus one" on assets2, so I take it as adding 1 to the int state. I write that out with getIntValue and setIntValue, and I note it as a guess. ListUtils.J0(1, iterable) feeds the next deck, which should be the current deck minus the card just answered, so I read it as dropping the first element. I use the standard drop from the Kotlin collections library, which means adding the CollectionsKt import. drop on an empty deck returns an empty list and does not throw. The result is still wrapped in a new ArrayList, so the state keeps getting a fresh object as the comment promises.

Nothing else in this file has to move. The launch of VocabularyItemJob keeps its arguments, with kind 1. mutableState23 is still set to false straight away, before that job finishes. I should confirm that Failure2 and tc4.h are importable from this package and that ListedItem exposes id as an int.

A test should pin down the exact key strings for detail, steps and practice sets for a given unit number. It should check that a cached steps entry that parses is kept, and that one that fails to parse is replaced by uploadResult2. It should check that the counter rises only when the card's id is absent from the list, while assets2 rises every time. Finally, it should check that the stored deck loses exactly its first card and that an empty or one-card deck ends up empty.